The Graphics wrapper's methods have one-letter names like a, c and e, so callers such as GameEngine can't be read without tracing every overload. Give them descriptive names matching what they draw, such as drawArc, fillTriangle and clipRect, and keep every caller compiling and behaving as before.

GameEngine wraps two Graphics calls. drawRegion forwards six ints to graphics.c, and setDrawRegion forwards six ints to g.a. On the Graphics side, the six-int a builds a RectF and strokes an arc with negated angles, so it is really drawArc. The six-int c is probably the triangle fill, and I'll confirm that in Graphics before I point drawRegion at fillTriangle. Because Graphics is overloaded so heavily on a, each call site has to be matched by its argument count and types, not by name alone. Renaming only the methods while keeping the signatures means pixel output does not change.

Once Graphics changes, every caller of the old names stops compiling. That covers GameEngine, LayerManager's clip calls, and probably other classes that need a project-wide search. The GameEngine wrapper names drawRegion and setDrawRegion still don't describe what they do. Renaming them would ripple further, so I'll leave them for now. A build plus a render of an arc and a triangle should show identical output.